Several adapters use local variable and parameter names copied from unrelated code. They describe something other than what they hold. In the plan-level adapter, the list of department plans for a group is called `opportunityInfoBeans`. The bean taken from a clicked text view's tag is called `taskItemComment`. A reader has to stop and work out what each one really is. The goal is to rename these so each name says what the value is: plans for a project type, and the plan handed to the month plan screen. Behaviour must stay exactly as it is.

In `getChildrenCount`, the list looked up from `departmentPlans` by the project type is named `opportunityInfoBeans`. The code walks that list and clears repeated superior task names in place, keeping a name only on the first item of each run, and returns the list's size, or 0 when the map has no entry. In the `onTextClick` handler, the tagged `DepartmentPlanBean` is named `taskItemComment`. Its class code is sent as "queryCode", the bean is put under "item" on itself, stored in `JsonUtils.value`, logged, and passed as the "item" extra before `MonthPlanActivity` starts. Neither name fits: these values are department plans, not opportunities or comments. The same kind of stray naming appears in other adapters, so this file is one part of a wider cleanup.

I am renaming the list to `plans` and the clicked bean to `plan`, and nothing more. The loop variable is also poorly named: it is called `DepartmentPlanBean`, the same as its type. I leave it alone for now so this pass stays limited to the two misnamed values. Renaming it later would be another purely cosmetic step. The comments already describe the behaviour correctly, including the example where [A, A, null, A, B] becomes [A, null, null, null, B]. They do not need to change.

Since these are only renames of locals inside one method and one anonymous listener, no signatures or callers are affected. The compiler will catch any use I miss. A test could pin down the run-clearing on that sample list and the zero count for a missing type. It could also check that the month plan intent still carries "queryCode" and "item". Those should pass the same before and after the rename.